Several view controllers keep the context they are built with in fields with unclear numbered names. One controller calls it context2, others context6, context7, context8 and context9, though each holds the same thing. The suffixes carry no meaning, make the controllers look more different than they are, and make searching for where the context is used harder. Each of these fields should use the same plain name as the constructor parameter it stores, consistently across the controllers. Nothing the user sees should change: layouts, buttons, lists and messages must behave as before.

Each of these controllers takes a Context in its constructor, passes it to super, and copies it into a package-private field. In the home controller that field is context2. The favorite list uses context6, the ranking list context7, the recommend strategy screen context8 and the easy combo popup context9. The field is used for resource lookups by name through getResources().getIdentifier with getPackageName(). It is also passed to adapters such as StrategyAdapter and StrategyListAdapter, and to Toast.makeText. There is no reason for the numbers. They read like leftovers, and they hide that every controller does the same thing.

I will rename every one of these fields to context. The constructor parameter already has that name, so the assignment becomes this.context = context. After that, inside the constructor, the bare name context means the parameter and not the field. In CondHomeViewController most of the work happens in the constructor, so those lookups will read the parameter. That is harmless because both hold the same reference. Elsewhere, in methods like initCondListView, bindListView and initStrategyLoadView, the bare name means the field, as intended.

The code offers another option. FavoriteCondListViewController and RankingCondListViewController already call getContext() for their layout lookups, so I could drop the field and use getContext() everywhere. I am not doing that here. The fields are package-private, so other classes in the package may read them, and removing them is a bigger step than a rename. getContext() probably returns the same object given to super(context), but that depends on the base classes, which I would need to confirm. A straight rename keeps behavior the same and leaves room for that cleanup later.

There are a few edge cases to check. First, DRBaseView and PopupBaseView must not already declare a field named context. If they do, the new field would hide it, and code in the base class would keep reading its own copy. Second, in the home controller the click listeners are anonymous classes created inside the constructor. The lines shown reference no context, but any listener body that does use the bare name would capture the parameter, not the field. That works only if the parameter is effectively final under the project's language level, so it needs a look. Third, the ImageView setZ calls and the null risk when findViewById misses an id stay exactly as they are; this work does not touch them.

Beyond the files already in hand, every other reference to the old names must move too. That includes any class in the same package that reads context2 or context6 through context9 directly. A project-wide search for those identifiers should find them all, and the compiler will catch any I miss, since an old name will no longer resolve. Other controllers may also follow the same numbered pattern, and they should get the same treatment so the naming ends up uniform.

Because nothing should change in behavior, a test only needs to pin that down. Building each controller should still inflate its layout, find its views by name, and wire the six home menu buttons and raise their images. The favorite, ranking and recommend lists should still get their adapters. The easy combo popup should still show its "저장된 전략이 없습니다." toast when the strategy list is empty. A clean compile plus a quick pass over these screens covers the rename.